Picking or capturing media for upload misbehaves in several ways. When a gallery or file manager returns a file:// URI, the path is taken by splitting the URI text, so it can come out without its leading slash, and any percent-encoding in the name is left as is. When the camera returns only a thumbnail bitmap, there is no file path to save it to. When reading the picked image fails, or the result carries no data, the code still goes on to save. Database cursors for audio and video queries are also left open. Images and videos should upload reliably from all of these sources, and cursors should be closed.

For a file:// result, the image branch and the video branch both take the path with toString().split("///")[1]. That drops the leading slash, so "/sdcard/x.jpg" becomes "sdcard/x.jpg", and percent-escapes in the name stay encoded. Uri.getPath() gives the decoded absolute path. In the camera branch, where the bitmap comes from data.getExtras().get("data"), nothing sets filepath before saveBitmapToSD is called. I'll build one from StorageUtils.getPath(mContext) plus a yyyyMMdd_HHmmss timestamp and ".jpg". StorageUtils probably returns a directory with a trailing separator, but I still need to check that. The timestamp uses Locale.CHINA, which only keeps the digits stable and does not matter beyond that.

When the try block throws (a null path from ImagePathUtil, a failed cursor read, or getSmallBitmap failing), the code only prints the trace and goes on to saveBitmapToSD with a null bitmap or path. I'll break out of the switch case there, and the finally block still closes the cursor. The outer condition also needs an else that breaks, so a null result does not reach the save step either. I'm choosing to break rather than add null checks around the save call, because the case already ends at that point and a break keeps the callback code as it is.

I also need to close cursors. The recording cursor is read and then left open, so I'll close it right after reading the column. The video cursor gets a finally that closes it when it is non-null, after the thumbnail id is read. Tests should cover these cases: a file:// URI keeps its leading slash and decodes %20 in the name; a camera result saves to a non-null timestamped path; a result with null data or a failing path lookup does not call saveBitmapToSD; and the audio and video cursors end up closed.